Audio533848's result handler still targets the old HtmlProcessor callback names. The section is moving to the shared stream-info loading path and renamed track-info helpers. This handler needs to plug into that path so fetched results and errors reach the screen again, and the section keeps compiling.

Today Audio533848ResultHandler implements HtmlProcessor.ResultListener. On a fetched TrackResult it calls owner.onResultFetched(item, trackResult). It also takes onHtmlFetched(data, index), which keeps the HTML as lastBadHtml only for index -3 or -1. The reworked Audio533848 now builds this handler through newStreamInfoListener, which returns a StreamInfoTask.LoadListener. So the handler must implement that interface: onLoaded(DownloadResult) forwards to owner.showTrackInfo(item, result), and onError(String, int) takes over the old HTML callback.

I'm keeping the error body unchanged, including the -3 and -1 filter and ignoring other indexes. A wrapper adapting the old listener would also work, but the sibling handlers were simply renamed (TrackInfoCallback, resetTrackInfo, refreshTrackInfoView), so I'm doing the same here. I still need to check that showTrackInfo exists on the owner with this signature. A test should check that onLoaded reaches showTrackInfo with the same item. It should also check that onError keeps lastBadHtml only for -3 and -1.